In the app list for bracelet message notifications, an app that was ticked in an earlier session shows as checked, but tapping its box once does not untick it. The first tap only rewrites the same "on" value, so notifications from that app keep reaching the bracelet until the user taps again. One tap on a box should always flip what the box shows and what is stored, so that forwarding stops or resumes at once.

In AppInfoAdapter the checkbox click handler flips the in-memory flag with apkInfo.setCheck(!apkInfo.isCheck()), redraws, and stores the result with PrefsUtil.putBoolean2 under the app name. The box, though, probably draws its state from the stored preference, not from the in-memory flag. For an app ticked earlier, the stored value is true while the freshly built ApkInfo probably starts false. The first tap turns the flag to true and writes true back, so nothing changes on screen or in storage. The simplest fix is to flip the value the box actually shows: read PrefsUtil.getBoolean2(context, apkInfo.getAppName(), apkInfo.isCheck()), negate it, set it on apkInfo, then redraw and store it as before. Falling back to the in-memory flag keeps apps with no stored entry working as they do now. I could instead seed every ApkInfo from prefs wherever the list is built, but the handler fix is local and still right whichever way the list is loaded.

The test should pre-store true for an installed app, open the app list through the device settings screens, and check that the row's box is checked and that a notification posted for the app is forwarded. After one tap a post must be dropped, and after a second tap forwarding must come back.